When the hierarchy selection dialog is rebuilt, for example after a screen rotation, the check boxes go back to the selection the dialog was opened with. Any boxes the user checked or unchecked before the rebuild are lost. The rebuilt dialog should show the user's current choices, so that work is not silently discarded mid-edit.

At present the dialog's view is rebuilt each time it is created. The checkBoxes map is recreated, and every box is pre-checked only when its list value id is in selectedNames, which is the initial selection. checkedNames is kept across rebuilds and tracks the user's live edits, but nothing reads it when the boxes are rebuilt. So after a rebuild the UI and checkedNames disagree, and the boxes show stale state. Because pre-checking runs after the listener is attached, a checked box also adds to checkedNames and can cascade to its parent.

My fix is to pick the source of truth for each build. If checkBoxes is null, this is the first build and selectedNames is used. Otherwise I use a snapshot of checkedNames. It must be a copy, because checking boxes during the rebuild goes through the listener and changes checkedNames while I am reading it. I keep this in a field so addItemView can see it. A test should rotate or rebuild after unchecking an initially selected item and assert that it stays unchecked.